The bonus list still builds its rupee labels through the old `JsonUtils.newBuilder` helper. Other screens are moving to the renamed string-builder helper, so the bonus adapter needs the same update. Otherwise it drifts from them or stops compiling. The displayed target and amount text must not change.

In the bonus adapter's bind method, the target and amount rows each start a builder seeded with "₹" via `JsonUtils.newBuilder`, append the raw `bonusLevel.target` or `bonusLevel.amount`, and set the result on the text view. The comment says values go in ungrouped, so 5000 reads ₹5000. The helper is being renamed to `newStringBuilder` across the codebase. The cart margin screen, product adapter and real-image adapter are switching to it, so this adapter has to follow. I'm only swapping the factory name and keeping the same "₹" prefix and plain append, since the output must stay identical.

I still need to check that `newStringBuilder` seeds the builder exactly as `newBuilder` did, with no added spacing or formatting. I also want to find any remaining `newBuilder` callers elsewhere. A test should confirm a target of 5000 still renders as ₹5000, and that the amount row gets the same prefix without grouping.